The UI-state contract is referenced under two different container names, Mvi and UiContract, across view models, screens, UI data classes, events and actions. This inconsistency makes the code harder to follow and search. Every reference should use one name, UiStateHolder, throughout the project.

This file's Screen and StateContent functions take their uiState parameter as Mvi.UiState<ComponentsUiData2, HomepageItem>. Elsewhere, the same contract types appear as Mvi.UiData, Mvi.UiEvent, UiContract.UiData, UiContract.UiAction and UiContract.State. Having two aliases for one concept is the problem. The plan is to consolidate everything under UiStateHolder and update each reference site. Keeping both names with typealiases would compile, but it would leave the ambiguity in place.

Here the change is mechanical: both parameter types become UiStateHolder.UiState with the same type arguments, and the bodies stay as they are. The other edits follow the same pattern. These include CartViewModel.createState and its constructor call, the Java interfaces ButtonEvent and ReviewPromptAction, and a cast in ContentLambda2. Callers that pass state into Screen probably compile unchanged if their producers are migrated too. I still need to search for any lingering Mvi. or UiContract. references. The build compiling cleanly is the real test. Existing screen tests should keep passing with no behavior difference.